Tapping Pause in the app's player controls does not really pause the video. Playback stops for a moment, then the player comes back and starts playing again on its own. Pause should leave the video paused on the same player until the user taps Play, and Play should carry on from there. Basic play and pause control is broken otherwise.

Today `resetApi()` on `DiscoveryVideoPlayer` calls `exoPlayerController.pause()`. By what the user sees, that pause path does not just clear playWhenReady. It seems to tear the player down and rebuild it, and the new one starts playing. So after Pause the UI ends up playing again, probably on a different ExoPlayer instance. The resume side, `clearApi()`, already calls `setPlayWhenReady(true)`. The fix that matches it is to have `resetApi()` call `setPlayWhenReady(false)`, which leaves the player in place. I'm choosing that over changing the controller's own `pause()`, because other callers may depend on that teardown behaviour, and I'd want to check them before touching it. I'll note the reason in the doc comment so nobody switches it back.

The test in PlaybackStartTest needs to cover the real bug, not only the first moment after the tap. It opens an episode and waits until the player has playWhenReady set and "Pause" is visible. It then clicks Pause and waits for playWhenReady to turn false. Next it idles the main looper for a second with Robolectric's shadow looper, so any delayed rebuild has a chance to happen. After that it asserts that `player.exoPlayer` is still the same instance and is still not set to play. Last, it clicks Play and waits until that same instance has playWhenReady set again and has reached STATE_ENDED. That shows resume carries on with the existing player rather than a new one.